The Herbiboar info box carries needless noise: a fully qualified plugin class name where the simple name would do, and a redundant numeric cast in the per-hour rate calculation. It should read cleanly, consistent with the tidying across the hunter code, without changing behaviour.

The info box stores and injects the plugin as squire.gg.hunter.SquireHerbiboarPlugin, spelled out in full both on the field and in the constructor. The simple name probably already resolves here, through the same package or an import, so the qualifier only adds clutter. I still need to confirm that no other class named SquireHerbiboarPlugin is visible and would make the simple name ambiguous. In the rate method, constants[1] is cast to int before being passed to Duration.ofHours, which takes a long. If constants holds ints, the cast does nothing. If it holds longs, the cast only narrows a value that is then widened straight back. An hour count that fits in an int gives the same result either way, so I drop the cast rather than move it elsewhere.

This fits the sibling cleanups in other classes: removing a discarded getActiveEntry call, an unneeded TileObject cast, and boolean logic routed through ints. A test should confirm that a zero elapsed duration still returns 0. It should also confirm that a known metric and interval give the same truncated per-hour figure as before.